The daily-record click callback is named onDailyClickLed, which looks like a typo and reads badly wherever it shows up. Give it a clear, correctly spelled name everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

In this activity, onDailyClickLed receives the tapped control's id and the row's DailyRecord. It stores the record in mSelectedDaily, and later requests read that field. One example is the DELETE_THUMBS_UP_OR_REPLY branch, which pulls the thumbs-up message id from it. A comment in that branch names the method too. The name itself is the only problem. "ClickLed" is unclear and probably a misspelling of "Clicked", so onDailyClicked is the obvious replacement.

The method is an @Override of the listener interface nested in DailyAdapter, so renaming it in this class alone would break compilation. The interface declaration, each call in the adapter's onClick switch, and the overrides in DailyRecordActivity and DailyRecordDetailActivity all have to change together, along with the comments that name the method. I also still need a search for any other implementer of the listener or any text that mentions the old name. Nothing about behaviour changes, so the check is that the build succeeds and the thumbs-up, reply, more-replies, submitter and delete taps still reach the handler.